Across the UI code, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named View constants. The search fragment's helpers for showing the results container, the empty view and the result list, and for hiding them, are among the worst cases. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to explain the numbers. I want every setVisibility call to use the named constants, so the intent is obvious when reading and reviewing. What appears on screen must not change at all.

In this search fragment, each visibility helper, including hideAll, showEmpty and showResults, reads a view's current visibility and only calls setVisibility when the view is not already in the target state. The target states are written as 0 and 8. Elsewhere, FeedbackFragment also passes 4. The comments in other files already say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE keeps the values passed exactly the same, and behaviour cannot shift. The work is purely about readability, so I won't restructure the helpers or merge their duplicated logic.

I'm keeping this pass to the arguments of setVisibility. The getVisibility comparisons in these helpers are still written as == 0, != 0 and == 8. They mean the same thing and could be converted later, but leaving them as they are keeps each edit small and mechanical. The guard that brings resultsContainer into view uses != 0, while the others test == 0 or == 8. I'm keeping every condition exactly as it is, so an INVISIBLE view is treated the same as before.

This fragment already refers to View through View.OnClickListener, so it probably needs no new import. Files that only used the numbers do need android.view.View imported. That includes FlipAnimationListener and ServerStatusHandler, and ServerDiscoveryPage and FeedbackFragment still need a check. ServerDiscoveryPage's setPaintFlags(8) is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so it stays out of scope. The remaining files should get a quick search for leftover numeric setVisibility calls. A useful check is a UI or Robolectric-style test that calls each helper and asserts the resulting visibility of resultsContainer, emptyView2, resultList and clearButton. It should include a repeated call, so the guarded, no-op path is exercised too.